The sync listener methods that the customer rights callback implements carry file-operation names that do not match what they do. "deleteFiles" actually downloads customers from the server, "copyFiles" deletes items on the server, and "renameFiles" and "restoreFiles" mark conflicts. Anyone reading the sync dispatch is misled about which step does what. The methods should be named for their real sync roles, with behaviour and dispatch order left unchanged.

In RightsCallback, each listener method does something unrelated to its name. openFiles runs SyncHelper.runFileBatch when the id array is empty or has more than one entry. shareFiles validates custom names and calls updateCustomToServer, while moveFiles validates names and calls saveCustomToServer. deleteFiles calls downCustomers. renameFiles and restoreFiles call markItemsConflictOne and markItemsConflictThree. copyFiles calls deleteItems and then NoteBiz.refreshRoots. The other implementers follow the same pattern: FileOpsCallback and PermissionCallback use deleteFiles for downloading and copyFiles for deleting. The names are the problem, so every implementer needs the same fix.

I will rename the methods on FileOpsListener to names that describe the sync step: syncRelated, updateOnServer, createOnServer, fetchFromServer, markConflicted, markDeletedConflicted and deleteOnServer. RightsCallback implements FullRightsListener, which probably extends that interface, so renaming at the interface makes the compiler flag every implementer and call site. I will not add wrapper methods or keep the old names alongside the new ones. That would leave the misleading names available, which is the thing I want to remove. Method bodies stay exactly as they are.

The dispatch chain in SyncHelper also has to switch to the new names, along with its comment that says openItemIds reaches openFiles. The order of the calls and the syncEnabled checks stay untouched. A useful test drives the dispatch with a recording listener and pins which id list reaches which method, in the existing order. Per-callback tests should confirm that each renamed method still makes the same business call, for example that fetchFromServer still calls downCustomers.